Our JSON adapters cast what the built-in string, boolean, integer and timestamp adapters return, even though those adapters already return the right type. These casts clutter the parsing code and hide type mismatches. Remove them so each field assignment relies on the adapter's declared type.

In this adapter the field loop reads `str2` through `Adapters.NullableStringAdapter.fromJson` and `str` through `Adapters.StringAdapter.fromJson`. Each result is wrapped in a `(String)` cast. If those adapter fields carry a generic type for String, the casts add nothing, and they would also hide a mistake if someone later wired the wrong adapter to a field. Dropping them leaves the index dispatch and the fall-through into the fragment read unchanged. I am not dropping every cast, though. The `stringCodec` local in the timestamp branch is typed as the raw `Adapter`, so its result still needs checking before any cast around it can go.

The same cleanup covers the other serializers, including the Kotlin `as String?` and `as Timestamp` forms. Removing a Java cast only compiles when the right-hand side is already typed that way. So the compiler is the real check here, and I should look at how `Adapters` declares these fields. Parsing behaviour should not change. Existing decode tests still need to pass, and a test here should decode both a missing `str2` and a repeated key.